The car-change (transfer) reservation tests check that a booking can be looked up, but nothing checks what happens after a user cancels it. If cancelling left the record unchanged, or looking it up again showed the old state, users would go on seeing "已预约" for an appointment they have dropped. I want coverage showing that once a transfer booking is cancelled from the inquiry screen, a second lookup with the same serial number and password shows "已取消". That would match the similar check wanted for traffic-violation bookings.

The existing tests in CarChangeReservationTest seed or create a transfer booking and assert that ReservationInquiryActivity shows "已预约" in reservation_inquiry_state. The cancel path is not exercised end to end: tap reservation_inquiry_cancel, confirm in the dialog, then query again. I want a test that runs this full round trip against the test server rather than asserting on a mocked response. That way the server store update and the client's display of the new state are checked together.

I build a JsonObject record directly and add it to the "transfers" collection through TestSupport.server().store(). Seeding this way avoids driving the whole booking form. The record uses serial BG90000002, password 777777 and yyzt "8", and the existing booked-case test probably relies on that status being shown as "已预约". I then enter the serial and password in ReservationActivity and tap queryButton. I wait for the next started activity and cancel from the inquiry screen, confirming through process_query_yes in the latest dialog. After that I wait for the inquiry activity to finish, which is the signal that the cancel call has returned.

The second query reuses the same ReservationActivity and the same inputs, and it must now show "已取消". One caveat is that after the cancel the stored record probably carries a different yyzt value. So the status-to-label mapping has to cover that code, and that mapping still needs a look. I give the test its own serial number so it does not collide with records seeded by other tests. The matching test for traffic-violation appointments follows the same shape against its own collection.